Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, for example when the post detail screen reads the saved post id. The code should state the private mode by its named constant so readers see the intent without recalling what 0 means.

In PostDetailFragment.b0 I open the "PREFS" file through o().getSharedPreferences with the mode given as 0, then read "postid" with "none" as the default. The value 0 is what Context.MODE_PRIVATE stands for, so behavior is already private; the issue is readability and consistency. Nobody scanning the call should have to remember that 0 means private. I replace the literal with Context.MODE_PRIVATE and import android.content.Context, because this class is a fragment rather than a Context subclass and cannot use the unqualified name.

The same cleanup goes into UserClickListener, which also needs the Context import, and into MainActivity, where the unqualified MODE_PRIVATE should resolve if the activity inherits from Context, though that still needs a look. The constant's value is unchanged, so files, keys and defaults are unchanged. A test only needs to confirm the stored "postid" is still read back as before.